MessageSDKBizMgr.getInstance() can hand out a manager before its callback thread pools are bound. A second thread on the unlocked fast path may also see a half-published instance. Callers on any thread need a fully set-up manager, with the pools bound exactly once.

Right now getInstance() does double-checked locking on a plain static field. Inside the lock it assigns mInstance before it calls CallbackThreadPools.getInstance().init(mInstance). A thread on the outer null check reads without the lock, so two things can go wrong. It can see a non-null reference whose constructor writes, such as mNativeObject from createMessageBizMgrObject(), are not yet visible to it. It can also see the instance before init has run. The existing comment even says the code relies on the lock for publication, and the fast path does not take the lock.

I'll make the field volatile. I'll build the object into a local, call init on the local, and only then write mInstance. Making the method synchronized would also work, but it would add locking to every call. Keeping the lock only on the slow path preserves the single init. I'll update the comment to match. SyncSDKBizMgr has the same pattern and gets the same treatment. A test could check that init runs once under concurrent first calls and that every returned instance is already bound.